The question help list has two problems. When loading a later page fails, because the server returns an error message or the request errors out, the page counter still moves forward. The next pull-up then skips that page, and those items never appear. Separately, the screen can crash when an answer-comment-deleted event or a question-change event arrives before the list adapter exists, or while the adapter's data holds a null entry. Failed page loads should be retried on the same page, and these events should never crash the list.

In the load-more path, pageNum is presumably raised before each request. When a later page comes back with a message instead of data, the code shows a toast and keeps the raised value. The error callback does the same for any page other than the first. So a failed page 3 means the next load asks for page 4. When I step pageNum back by one in both non-first-page branches, the retry asks for the same page again. Page 1 keeps its no-data layout and its counter as it is. I still need to check that the load-more trigger is what raises pageNum, so that stepping back cannot push it below 1.

In the AnswerDelCommentEvent handler, every listType except 4 goes straight to adapter.getData(), even though the adapter may not be created yet on a lazy fragment. I put the adapter check into the else branch itself, as else-if. That keeps the listType 4 autoRefresh path unchanged, where an early return for the whole handler would not. The loop also calls getId() on each item without a check, so I guard against null entries there. The QuestionChangeEvent handler already returns early when the adapter is null, but it reads each item's id with no check, so it gets the same per-item null check.

Tests should cover a few cases. A failed load of page 2, whether from a message or an error, should leave pageNum at 1, so the next load asks for page 2. Either event posted with no adapter, or with a null item in the data, should not throw. For listType 4, the comment-delete event should still refresh the list.